In the expressions view, the code that shows an object's text uses a vague local name, `value2`, for the result of calling `toString` in the debugged VM. Give it a name that says what it holds, so readers can follow the code without tracing it. Behaviour must not change.

When the evaluated value is an `IJavaObject`, the view calls `sendMessage("toString", ...)` on the current frame's thread. It stores the result in a local called `value2`. Any exception is swallowed, and that includes the one thrown when there is no current frame. If the result is non-null, the view uses its `getValueString()` as `viewText`. The name `value2` only says it is a second value next to `val`. It hides the fact that this is the string produced by running `toString` remotely. I'll rename it to `toStringValue`. The name says what it holds, and I'd rather do that than add a comment.

This is a pure rename of a local inside one method. The catch-all, the null check and the empty-text fallback all stay exactly as they are. Nothing outside the method refers to the variable, so no callers need to change. A compile, plus the existing behaviour of showing an object's `toString` text, is enough to confirm it. No new test is needed. The same kind of naming cleanup is going on in other files at the same time.